The frame editor still loads its frame pictures through the old image loader, while the app's asset pictures are meant to go through one shared loader. The editor should show the first frame when it opens and the tapped frame when a user picks one from the list, the same as now, but through that shared loader.

Today FrameEditor fills frameNames from the "frames" asset folder and shows an asset path built from "file:///android_asset/frames/" plus a name in frameImageView. It does this once at start with the first name, and again in the list's onItemClick with the tapped position, before it sets selectedFrameIndex and refreshes the adapter. Both calls go through loader.ImageLoader's with/load/into. I am moving them to l0.c_2. Its e(Context) builds a loader, a(path) makes a j_2 request, and a(ImageView) shows the picture. I use e with the Context rather than the a(Activity) factory because the activity passes as a Context either way. The path format stays the same, since j_2 strips the asset prefix before it opens the file.

The loading is now timed differently. With no thumbnail set, j_2 shows the placeholder from its options at once and decodes the whole frame on the view's next turn. An unreadable name leaves the placeholder. The empty-folder case is unchanged, and get(0) still throws. A test should open the editor, idle the main looper, and check that frameImageView holds the first frame asset. It should then tap a row and check that view again.